The help barrier's tutorial overlay no longer fits the screen and image drawing API that the rest of the UI now uses. It still asks the screen for its size and draws its filled boxes and arrow quads through the old calls, and it reads the arrow image's size the old way. Other screens, such as the loading screen and the help-state progress text, have already moved over. This overlay needs the same treatment so it keeps dimming everything outside the highlighted target and animating the marching arrows around it. It must look the same as before.

Right now the overlay draws four black boxes at alpha 153 to dim everything outside the target rectangle: one above it, one to its left, one to its right and one below it. Their extent comes from the screen's getWidth and getHeight. After that it resets alpha to 0xff and draws arrowImage over the target. In the marching-arrow branch, the arrow length arrowD is the smaller side of C_Canvas.screenSize divided by 20. The arrow thickness arrowJ is the image height times arrowD, divided by the image width plus 1. A sine wiggle moves one step every 100 ms, and its argument is taken modulo 62831800 so the double keeps its precision. Each of the four arrows goes to screen.drawArrow with "!arrow.png", the image and four corner points.

The problem is that the drawing surface's API has moved on. Elsewhere, callers now ask for view dimensions through getViewWidth and getViewHeight instead of getWidth and getHeight. Decoded images report their size through getX and getY; the loading spinner code already centres itself with loaderImage.getX() and getY(). The help-state progress bar and status text use getViewHeight and getViewWidth too. This file is one of the last places still calling the old names, so I'm moving it to the same calls: fillRectOffset for the four dimming boxes, view width and height for their extents, getY and getX for the arrow image's proportions, and drawStringFloat for the four-corner textured quads. The corner arguments and their order stay exactly the same for all four arrows.

I'm doing a straight migration rather than adding compatibility wrappers that keep the old names alive on the screen class. Wrappers would leave two ways of doing the same thing, and the other callers are already changing over. The arithmetic stays untouched: the corner expressions, the wiggle formula, the +1 guard against a zero-width image and the alpha handling are all kept. That way any change in the output can only come from the new calls themselves.

The edge cases are mostly about meaning, not syntax. Before trusting fillRectOffset, I need to check how it treats the current translation compared with the old fillRect. The help state translates the screen before drawing, and if this overlay runs under a translation the boxes could shift. I also need to confirm that the view dimensions match what getWidth and getHeight used to return on a full-screen surface. Otherwise the right and bottom boxes could stop short of the edge or run past it. The image's getX and getY must really be pixel width and height, in that order, because swapping them would silently distort the arrow's aspect ratio. Since the +1 guard stays, a zero-width image still can't divide by zero.

Other code has to move in step. The screen and canvas classes must expose these methods with matching signatures, and the arrow quad call has to accept the same string, image and eight-float form that drawArrow took. Any other callers of the removed names probably need the same update, and I'll search for them.

A test should pin down the following. The four dimming rectangles together cover the whole view except the target rectangle, with no gaps or overlaps at left, right, top and bottom. Alpha is back to 0xff before the arrow image is drawn. Each arrow's thickness follows the image's height-to-width ratio as computed with the +1. A zero-width image doesn't throw. The wiggle offset stays within half of arrowD on either side.